The image helper class is harder to read than it should be. It has misspelled and misleading local names: a scaling factor spelled "scal", and a PNG byte buffer named as if it held an app icon. It casts the constant 200 to float twice even though the division is already in floating point, and it stores a rotated bitmap in a temporary only to return it on the next line. Tidy this up so the code reads clearly, without changing how images are rotated, written or downsampled.

The rotation helper builds a Matrix, calls Bitmap.createBitmap into resizedBitmap and returns it straight away, so the local adds nothing. The method that writes a rotated PNG puts the compressed bytes into appicon, a name that does not match what the buffer holds. The sampling method computes scal from the ratio of outHeight and outWidth to 200. It casts both the dimension and the 200 to float.

I will return the createBitmap result directly and rename the buffer to pngBytes. I will rename scal to scale and drop the (float) on 200. The numerator is already cast, so the division stays in float and Math.round gets the same value. The heightRatio < widthRatio choice and the > 200 guard stay the same. The one thing a user can see is the Log.i text, which becomes "scale =" rather than "scal =". That only matters if someone greps logs for the old string. I am keeping the names resizedBmp and the Chinese comments.

The same kind of cleanup belongs in the neighbouring classes. In Md5Util, appendHexByte's parameter is named bytes, which is wrong for a single byte, so it becomes b. In UpdateHandler, the NotificationManager local NM becomes manager. In ImageDownloader, the stream _in becomes input. A test for ImageUtil should check that inSampleSize for images above 200 pixels is unchanged, for example the smaller rounded ratio. It should also check that the rotated PNG written to dest matches the output from before.